The tests for the four test modes (Bild-Wort-Zuordnung, Audio-Wort-Zuordnung, Bild-Schreiben, Hören-Schreiben) check the wrong things. The picture modes only check that the main button has some drawable, so they would still pass if it showed the layout's default ear instead of the word's picture. They also assert on concrete activity classes, which ties them to how the modes are built rather than to what the user sees and hears. I want each test to check what the user experiences: the picture modes show the word's picture, and the audio modes play sound when the relevant buttons are tapped.

Right now each mode test opens its activity through mode(...) and first asserts that it is an instance of a specific class such as BildWortZuordnungActivity or HoerenSchreibenActivity. For the two picture modes it then only asserts that the ImageButton imageButton1 has a non-null drawable. For the two audio modes it starts MenuTest.recordAudio(), clicks the buttons by hand and compares the size of the recorded list to a hard-coded 2 or 1. After that, each test runs answerEachWordRight or typeEachWord.

The non-null check is too weak. If the layout ships imageButton1 with R.drawable.hoeren as its default, the button always has a drawable, even when the activity never loads the word's picture. The instanceof checks add nothing the user can notice and make refactoring harder, so I'm dropping them.

For the picture modes I'll add a helper, assertShowsThePicture. It uses Robolectric's shadowOf on the button's drawable and asserts that getCreatedFromResId() is not R.drawable.hoeren. That means swapping the assertNotNull import for assertNotEquals. This assumes hoeren is the layout's placeholder; I should confirm that in the layout XML, because if the default were something else this check would pass for nothing. I'm also renaming bildSchreibenGradesTheTypedWord to bildSchreibenShowsThePictureAndGradesTheTypedWord so it matches the other picture test. A stricter check would compare against the current word's resource id. That would tie the test to how words are picked, and "not the ear" catches the real failure, so I'm not doing it.

The two audio tests repeat the same record, click and count steps. I'll fold them into assertPlays(act, int... buttons), which starts recording, clicks each id and expects as many played sounds in total as there were clicks. Audio-Wort-Zuordnung passes imageButtonEar and imageButton1, and Hören-Schreiben passes imageButton1, which keeps the same expected counts of 2 and 1. One caveat: the helper counts played sounds, not which sound came from which button. A doubled play on one button plus a missing play on another would still pass. Per-button assertions aren't worth the extra weight here. The assertTrue import is probably still used elsewhere in the file, such as the menu test, so I'll leave it. The List import is still needed by the helper.